The generated Ice proxy helper for the air-card service, along with its sibling helpers for the OTA, MP and EPT services, refers to the Ice runtime's marshalling stream type and its one-result two-way callback base class by names that probably do not match the Ice runtime the project links against. As a result these helpers do not build against that runtime. They should refer to those two runtime types by the names the library actually exports. Proxy read/write and every asynchronous String-returning operation should keep working exactly as they do today.

Today `MPAirCardServicePrxHelper` has static `__write` and `__read` methods that take an `IceInternal.e` as the output or input stream. `__write` calls `__os.a(v)`. `__read` calls `__is.H()` and returns null when the proxy on the wire is null, so it never returns an empty helper. Each asynchronous entry point passes an anonymous `IceInternal.ak<String>`, built from the response, exception and sent callbacks, to the matching `send…` method. The operations are `sendRequestAuthCode`, `sendAuthPersonalInfo`, `sendRequestConsumeMAC1`, `sendReportConsumeTAC`, `sendIssuingCardResult`, `sendReplaceCardFile`, `sendZeroCredit`, `sendReplaceCardKey`, `sendBindCardOrUnbind` and `sendZeroCreditReport`. The anonymous class overrides the completion hook and forwards to a static `_completed` method, which keeps result decoding in one place.

The problem is that `e` and `ak` are unclear names. They probably do not resolve in the Ice runtime we build against, where the input/output stream class is `BasicStream` and the base for a two-way callback carrying one argument is `Functional_TwowayCallbackArg1`. The fix is to point the stream parameters at `IceInternal.BasicStream` and the callback superclass at `IceInternal.Functional_TwowayCallbackArg1<String>`. The constructor arguments stay in the same order: response, exception, sent. The `OTAServicePrxHelper`, `MPServicePrxHelper` and `EPTServicePrxHelper` helpers have the same two mismatches, so I am renaming them there in the same pass. If I fixed only one helper, the build would still be broken.

I am changing only these two references. An alternative would be to add local classes called `e` and `ak` that adapt to the real runtime types. That would add a wrapper layer that every generated helper depends on, and it would hide which runtime types the code actually uses. Renaming the references keeps the helpers thin and in line with the runtime. I am leaving the other short names alone for now: `IceInternal.ag`, `IceInternal.ae`, the stream calls `a(...)` and `H()`, and the overridden completion method (named `c` in the sibling helpers). They still need a look, because if the real `BasicStream` or `Functional_TwowayCallbackArg1` exposes those members under different names, the build will only move the error further along.

There are some edge cases. The behaviour of `__read` with a null proxy must not change: it must still return null and not an empty `MPAirCardServicePrxHelper`. The anonymous subclass has to keep its `@Override` on the completion method. If the new superclass declares that method under a different signature, the annotation will turn a silent mismatch into a compile error, which is what I want. The generic argument stays `String` for every operation here, because each one returns a string payload.

Beyond the four helpers, any other generated code that declares `IceInternal.e` parameters or subclasses `IceInternal.ak` needs the same treatment. That probably includes struct and exception helpers and the `__completed` decoders. I will search the project for those names rather than assume the list is complete.

A test should check three things. First, the helpers compile against the linked Ice runtime. Second, writing a proxy with `__write` and reading it back with `__read` returns an equivalent proxy, and a null proxy comes back as null. Third, calling one of the lambda-style async operations, such as `begin_requestAuthCode` with response and exception callbacks, against a stub servant delivers the returned String to the response callback. When the servant throws, the exception callback should be invoked, which confirms the new callback base still routes completion through the static `_completed` method.